Only the lessons tests can advance the main looper's clock by a set number of seconds, through their own private helper. Other test classes now need to let time pass in the same way. They should get this from the shared test base rather than each copying the helper.

The abstract AppTest base gives every Robolectric test a fresh app, helpers for seeding storage, idle() to drain the main looper, and home() to start the home screen. LessonsTest has its own private pass(seconds), which calls idleFor on the main looper's shadow with a Duration of that many seconds. Other tests that need delayed work to run would have to copy that. I am moving pass into AppTest next to idle(), with the same signature, and importing java.time.Duration there. LessonsTest then drops its private copy and its now-unused Looper and Duration imports.

I am keeping the name and the Long seconds parameter so the existing call sites in LessonsTest compile unchanged. The method is public in the base, so a leftover private override in a subclass would clash, which is why it has to go. Subclasses that use pass probably still need a check that they don't import anything else that clashes with it. The behaviour should be identical: only the main looper advances, and background loopers are untouched.